Click and change handlers in the UI helpers, buttons, text fields and the voice recognizer are typed with project-local single-method callback interfaces. Kotlin code and lambdas cannot be passed to them directly. These handlers should use the standard Kotlin function types, so callers and callbacks interoperate without wrappers.

Today the icon button helper `UiHelpers.c` takes its `onClick` as a `Callback0` and stores it on the node from `composer.startNode(modifier)`. Every handler class implements that interface through a method named `a()`. Kotlin lambdas, and anything else written against `kotlin.jvm.functions`, do not fit that shape. I want one handler convention across the codebase, and Kotlin's `Function0`/`Function1`/`Function2` already provide it. The alternative is an adapter from `Function0` to `Callback0` at each call site, but that only adds indirection.

For this helper the switch is a parameter type plus an import. The body keeps assigning `onClick` to the node. That means the node's `onClick` field, and whatever invokes it, probably has to become `Function0` and call `invoke()` instead of `a()`. That part still needs a look. The implementers (`AddPartCallback`, `RemovePartCallback`, `EditorButtonCallback`, `ClockFactory`, `SettingsLauncher`, `TwoValueCallback`) rename `a()` to `invoke()`. `Buttons`, `OutlinedTextFields` and `VoiceRecognizer` change along with them. A test should click an icon button and check that the handler's `invoke()` runs exactly once.